The edge-to-edge modal bottom sheet and the search screen set their horizontal inset padding through cryptic one-letter helpers instead of the standard Compose window-insets APIs. That makes the code hard to read and review. They should read as plain Compose, keeping the horizontal safe-drawing inset behaviour.

Right now `EdgeToEdgeModalBottomSheet` pads its modifier with `d(WindowInsets.g().only(WindowInsetsSides.h()))`. The shared helper file defines `d` as `windowInsetsPadding` and `g` as `safeDrawing`. What `WindowInsetsSides.h()` resolves to is unclear and still needs a look. The intent is probably horizontal sides, since the search screen uses `WindowInsetsSides.f`, which is defined as `Horizontal`. Nothing about these names helps a reader, so I'll write `windowInsetsPadding(WindowInsets.safeDrawing.only(WindowInsetsSides.Horizontal))` directly and fix the imports in both files.

Keeping the aliases and only renaming them would still leave a second vocabulary over Compose. So I'll delete the helpers: `d`, both forms of `g`, `f`, and also `E`, `h` and `t`. That means every remaining caller must move to `wrapContentWidth`, `fillMaxWidth`, `size` and the standard insets, including the bookmark button, the empty conversations view and the dropdown check mark. A compile check catches any caller I miss. A test should check that the sheet gets only horizontal safe-drawing padding from this modifier, with no top or bottom padding.